Kyber1024 and Dilithium3 key generation hands back the generic java.security key pair, so callers reach into it through the bare `.public` / `.private` accessors. Give these generators a key pair type with clearly named `publicKey` / `privateKey` fields, matching how the X25519 and secp key pairs are used next to them. Update every caller so the project still compiles.

Right now `Kyber1024.generateKeyPair()` and `Dilithium3.generateKeyPair()` return the JCA `KeyPair` straight from `KeyPairGenerator`. Callers like the test helper in `SecureKeyStorageTest` and `StandInAccount` build a `HybridPublicKey` or `HybridPrivateKey` from `x25519.publicKey` next to `kyber.public.encoded`, `MessageEncryptionTest` reads `kyber.public.encoded` next to `x25519.publicKey`, and the property names don't match. I'm giving each object its own small class `KeyPair(publicKey, privateKey)` that wraps `PublicKey` and `PrivateKey`, and building it from the generator's output with `.let`. The encodings are the same keys as before, X.509 for public and PKCS#8 for private, so stored and registered bytes don't change.

A shared top-level type for both would also work. Nesting one inside each object keeps the two algorithms separate and follows how each object already owns its own helpers. Since the return type changes, every `.public` and `.private` use on these results has to move to the new names, including in files not covered here. The java.security `KeyPair` imports also go. The existing round-trip tests should still pass, which shows the encoded bytes feed the hybrid types just as before.